When only part of the mouse cursor has to be redrawn, for example after a fill covers some of it, the cursor is drawn wrong. The drawn part always starts from the image's top-left corner instead of showing the matching part of the cursor. Partial cursor redraws should show the correct pixels of the cursor image.

In the cursor drawing code, `aRect` is the part of the cursor rectangle that falls inside both `g_rect` and the screen bounds. The destination rectangle is right, but the source rectangle passed to `drawImage` is always 0,0 to width,height. Whenever the visible part does not begin at the cursor's own top-left, the wrong region of the image is copied. Say a 3x3 cursor at 32,21 has one pixel painted over at 33,22. That pixel should get the red middle of the cursor, but it gets the blue corner. The code also overwrites `aRect` with the clipped result, so the cursor's origin is lost.

I'll keep the cursor rectangle in its own variable and offset the source by `aRect.x - mouseRect.x` and `aRect.y - mouseRect.y`. The source size stays the clipped width and height, so clipping at the screen edges still works. A test should fill over part of a multi-colour cursor, then check that the pixels inside the fill area show the matching cursor colours and that pixels past the cursor take the fill colour.